The category product screen's binding still exposes its one text view as a title, but that view now serves as the message shown when a category has no products. The binding should expose it under a name that says so, keeping fragment code that toggles the empty state readable.

Today FragmentCategoryProductBinding holds three views: the ConstraintLayout root, the RecyclerView categoryProductList, and a QuatTextView called categoryProductTitle. The constructor takes them in that order and assigns them directly. LOCAL_FIELD_COUNT stays 0, so nothing is observed. The model comment says a sort header row now goes first in the list, so a separate title view probably no longer has a job. I could leave the field name alone and just change what it shows, but a field called "title" that actually holds an empty-list message would confuse everyone who reads the fragment.

So I only rename: the field and the constructor parameter become tvEmpty. The type, the order and the other two views stay the same. For this to hold, the layout's view id has to change to match, and whatever builds the binding has to pass that view by the new id. Any remaining use of categoryProductTitle, probably in CategoryProductFragment, still needs a look. A test should inflate the binding and check that tvEmpty is non-null. It should also check that the view is visible only when the product list is empty.